In the Robolectric test harness, FileProvider keeps the shared folders of the first app it served. Later tests, whose app has new folders, get wrong or failing content URIs. Each test set up through the Device helper should start with no FileProvider state.

The Device setup in this object applies ShadowBuild options such as the manufacturer and then calls installApps(), so every test gets a fresh application. FileProvider, though, caches the path strategy for each authority in a static map. Robolectric probably keeps that class loaded across tests in the same process. The cached strategy therefore still points at the first test's files and cache directories. When a later test's app asks for a URI for one of its own files, the file is outside the cached roots. That probably makes getUriForFile throw, or it resolves paths to the wrong place.

FileProvider has no public way to reset this cache. So I plan to reach the private static sCache field by reflection and clear it at the end of setup, once installApps() has run. I considered using a different authority for each test, but that would mean changing the manifest and the production code, which is a worse fix. The field name depends on the androidx.core version. If an upgrade renames it, setup will fail loudly rather than silently keeping stale state. A test should share a file from two tests in a row and check that the URI resolves to the second app's directory.